The ActiveRTLS payload classes are full of casts that do nothing. Results are cast to the type they already have, and getEventGroup() is cast to Group before addGroup is called. This clutter hides the real conversions and draws compiler or IDE warnings. Remove the needless casts without changing behaviour.

In the telemetry payload, toLASTelemetryEvent casts the result of LASTelemetry.getTelemetry to LASTelemetryEvent, and the setter casts getEventGroup() to Group before calling addGroup. The location, diagnostic, notification and zone payloads use the same pattern. Dropping these casts only compiles if getTelemetry is already declared to return LASTelemetryEvent and getEventGroup() already returns a type that has addGroup, so both signatures still need a check. If that holds, the casts are noise and removing them changes nothing at runtime.

I'm leaving the other casts alone. The (LASTelemetry) casts on getLASTelemetry() and getInstance("telemetry") appear to narrow from IGenericGroup to LASTelemetry, which the calls need. I'll make the same cleanup across the sibling payloads so they stay consistent. No new test is needed beyond a successful compile.